When the header/footer wrapping adapter sits in a RecyclerView that uses a GridLayoutManager, headers and footers are laid out as ordinary grid cells and share rows with items. Data items can also get the wrong span sizes, because any span sizes set on the grid are asked with wrapped positions. Headers and footers should fill a whole row, and data items should keep the grid's intended sizing.

The class extends RecyclerView.Adapter and imports StaggeredGridLayoutManager, so staggered grids are probably handled somewhere already; I still need to check that. GridLayoutManager has no handling. onAttachedToRecyclerView only forwards to mAdapter. The grid's SpanSizeLookup therefore gets adapter positions that include headers, and nothing makes a header or footer span the full row. The fix belongs in onAttachedToRecyclerView, where the layout manager is known. There I wrap whatever lookup the grid already has. For header or footer positions the wrapper returns grid.getSpanCount(). For every other position it calls the original lookup with position minus getHeadersCount(), so a caller's custom lookup sees data positions.

Wrapping the existing lookup is better than replacing it with a default one, because it keeps the caller's span configuration. There are limits. The layout manager has to be set before the adapter attaches, or it is missed. Attaching twice would wrap the wrapper, which then subtracts getHeadersCount() twice and gives wrong span sizes. The wrapper also does not cache span indexes. A test should check that headers and footers return the full span count, and that a custom lookup receives offset data positions.